The store's once-a-day survey opens for the signed-in learner, but the survey fetch does not tell the survey service who is answering. Responses arrive without identity, so nobody can follow up or link feedback to an account. The learner's email should go with the survey request.

The store test already checks that opening the store asks v2/org/monkey for the COURSE screen's survey. It also checks that SMSurveyActivity starts with the returned hash STORE42 and that the page shows an SMFeedbackFragment. Nothing checks what the actual survey fetch for that hash, r/STORE42, carries. The learner's details are built in VideoStorePresenterImpl from dataManager (id, name, email, mobile, type). The email is probably available where the survey is launched but is not passed along. I will add it as an email query parameter on that fetch rather than putting it in the intent extras, because the service is what needs it.

One edge case is that userMobile can be null. The details object then gets a null mobile, so I default it to an empty string. That keeps a missing phone number from breaking how the user is sent. The test should set Videostore.dataManager.userEmail before opening the store, then assert that the first r/STORE42 request has email equal to that address.